The screen-protection helpers in the exam screen pass the bare number 8192 to the window flag calls, so nobody reading them can tell which flag is meant. They should name the window flag for blocking screenshots and recording, keeping the behaviour the same.

Right now `securescreen()` calls `getWindow().setFlags(8192, 8192)` and `unsecurescreen()` calls `getWindow().clearFlags(8192)`. The comment says these block screenshots and screen recording, and 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`. But a reader has to know that, and a typo in a literal like that would go unnoticed. Swapping in the named constant says what the methods do and lets the compiler check it. `WindowManager` is not imported yet, so the file needs `android.view.WindowManager` next to the other `android.view` imports.

I'm keeping the `setFlags(flag, mask)` form rather than switching to `addFlags`. It has the same effect, and this way the change stays a pure renaming. The method names and signatures stay the same because they are called through JavaObject. Any rename there would probably break callers that look them up by string. A quick check should confirm that after `securescreen()` the window attributes include `FLAG_SECURE`, and after `unsecurescreen()` they don't.